The allocation detail list's view holder stores its four text views in non-null properties straight from the lookups, which can return null. A missing view should fail clearly when the holder is created, not slip through as a platform-typed null. The other adapters in this area should match.

Right now `AllocationDetailHolder` assigns `tvName`, `tvApplyCount`, `tvAllocationCount` and `tvReturn` from `view.findViewById(...)` to properties typed as non-null `TextView`. The lookup can return null, so the compiler probably flags these assignments, or will under stricter nullability handling. If an id were ever missing from the item layout, the failure would surface far from its cause. I want the non-null promise stated at the point of lookup, so I am adding `!!` to each call. A holder built from the wrong layout then fails immediately when it is constructed.

Declaring the properties as `TextView?` is the other option, but every bind site would then need null handling for views that are always present. So I keep them non-null. The same change belongs in the sibling holders and in the inventory confirm dialog. A test should inflate the real item layout and check that the holder builds with all four views set. A layout that lacks one of the ids should throw while the holder is being constructed.